The Robolectric test classes keep their own copies of per-test setup and small helpers. StartUpTest resets the cached preferences file and ButterKnife's click debounce. MarketTest clears Realm stores, quote listeners and the subscription manager. Both define their own tap, toast-text and context helpers and build the main-screen intent by hand. The resets do not match, so a test's outcome can depend on which class ran before it, and every new test class has to copy the same code. Each test should start as a fresh install would, with one shared set of helpers for all classes.

Right now StartUpTest has a @Before named freshProcessState. It sets Prefs.sharedPrefs to null, then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. MarketTest has its own @Before, freshProcess. It empties two Realm tables, clears InstrumentRepository2's optionalListeners, nulls InstrumentSubscriptionManager.instance and does the same debounce fix. So each class resets only the state its own tests happened to trip over. StartUpTest never clears Realm or the subscription manager, and MarketTest never drops the cached prefs. Both classes already extend AppTestBase.

The cause is that the app's singletons and static fields live as long as the test JVM, while Robolectric gives each test a new Application. Whatever one test leaves behind reaches the next, whichever class it is in. The debounce case is the sharpest one. An earlier test can drop a main-looper task that would have re-enabled clicks, and then every tap in a later test is ignored. Patching this class by class means a third class, such as the new login and settings tests, would have to find the same traps again.

So I want the reset in one @Before, with any teardown in an @After, in AppTestBase, where every test class picks it up. Adding the missing resets to each class would keep the duplication and leave the classes free to drift apart again. A JUnit rule would also work, but the classes already share a base class, so the base is the natural place. The base will have to reach every piece of static state the app holds: the prefs cache, the Realm stores, the repositories and managers, and the debounce flag. Which fields each singleton keeps still needs a look, one by one.

The helpers should move up as well. The private tap(), which performs the click and then idles the main looper, goes to the base. So do toastText(), which reads the latest ShadowToast's view text, and context(), which becomes app() in the base. Then StartUpTest only keeps what is specific to it: launcherIntent(), now built from app(), and pressBack. Its three tests that launch MainActivity with the "instrumentlist" intent will call a shared launchMain(). The crash test will build its AgreeActivity intent through a base intent("agree") helper, instead of calling BaseActivity.createIntent itself. After that the imports for Context, View, Toast, Field, Before, ShadowToast, BaseActivity and DebouncingOnClickListener are no longer used in this file and can go.

There are some edge cases. The reset has to run before any activity is launched. Otherwise a test's application could still open the old preferences file through the cached Prefs.sharedPrefs. The debounce flag must be re-enabled on every test, not just once per class, because the task that turns it back on can be lost at the end of any test. The crash-handler test sets the default uncaught-exception handler to null itself, so the shared setup should not undo that partway through.

For testing, I'll run StartUpTest, MarketTest and the new class together in one JVM, in more than one order, and they should pass every time. The first-run terms check in StartUpTest is a good sign the prefs reset works. Taps in a later test should still register after earlier tests that leave looper work pending.